Band commands whose value contains a colon lose everything after the second colon. For example, "AT+DT:12:30" is delivered with the value "12" and not "12:30". Values that contain colons, such as times, need to reach the listener whole, so that date and time commands report correct data.

At present the parser splits the incoming string on ":" and takes datas[0] as the key and datas[1] as the value. Any further colon-separated pieces are thrown away, so a time like "12:30" comes through as "12". The existing comment even documents this truncation. My fix keeps the key from the split but takes the value as the substring after the first colon. That keeps every later colon. I am not going to rejoin the split pieces, because split drops trailing empty strings and rejoining would silently lose trailing colons. The substring avoids that.

I am keeping the length check, so "AT+BATT:" still returns without a callback, and I am updating the comment to say so. One case changes: "AT+X:1:" now yields the value "1:" where before it gave "1". Tests should pin down three things: "AT+DT:12:30" gives "12:30", a single-colon value is unchanged, and "AT+BATT:" produces no callback.